When feedback with pictures is submitted, the server's upload response carries only the stored key, and that bare key goes into the feedback's picture list. The saved references do not point to a place that serves the images. Each uploaded feedback picture should be recorded as a full address under the app's upload location. Album uploads and the other picture-upload screen should keep the same form.

Right now FeedbackUploadHandler reads the JSON reply. If it holds "errorMsg", it shows a toast and stops. Otherwise it adds map.get("result") straight into feedback.uploadedUrls, then either fetches the next upload token or moves on to finishing. That "result" is only the key the server assigned, so everything built from uploadedUrls refers to a name and not to an address where the picture can be fetched.

I'll prefix the key with AppConfig.UPLOAD_URL at the moment it is stored. That means importing AppConfig. Doing it at the point of storage keeps the list complete, and callers further down don't each have to remember the prefix. The same change goes into AlbumUploadCallback and UploadCallback2, so all uploads store the same form. The error path and the per-index loop stay as they are.

A test should check two things. First, each stored URL starts with UPLOAD_URL. Second, the part after that prefix names an upload that the test server's upload store actually holds. The new-product tests already check stored upload paths in this way.